The delete callbacks in the most-read fragment switch on `getResult()` using the bare numbers 1 and 2 to tell a successful content deletion from a failed one. A reader cannot tell what those numbers mean without the comments next to them, and the values could drift from what the delete model actually returns. The same bare numbers appear in the other most-read and articles-in-press screens. The wanted outcome is that each case reads as "deletion succeeded" or "deletion failed", with the meaning tied to the delete model. Behaviour must stay exactly as it is today.

Today `MostReadFragment` has two `onSuccess` handlers for `MostReadArticleDeleteModel`. The one for a single-article delete, on result 1, resets that row to download status 0 at the position captured when the delete was requested. It then refreshes the download status of all articles, shows a snackbar and sends delete analytics. On result 2 it shows the "something went wrong" snackbar. The delete-all handler, on result 1, resets every row to status 0 and shows the all-deleted message. On result 2 it picks a more specific message when `getBookmarkedOrNotedArticlesFromList` returns more than zero. Any other result is ignored in both. The literals 1 and 2 carry all the meaning, and only the comments explain them.

I'll switch on the named success and failure constants on `MostReadArticleDeleteModel` instead of the literals. Because they're `case` labels, they must be compile-time constants, so static final ints, which is probably how they are declared on the model. They must still equal 1 and 2, or behaviour silently changes; I need to confirm that against wherever the model's result is set. The sibling screens need the same treatment: `MostReadPreviewFragment` with the most-read constants, and `ArticleInPressFragment` and `ArticleInPressPreviewFragment` with the matching constants on `AipArticleDeleteModel`. I'll tidy nearby magic values at the same time: `Color.TRANSPARENT` for a 0 background, `GridLayoutManager.HORIZONTAL`, `VERSION_CODES.LOLLIPOP`, and `R.drawable.brand_logo_phone` in place of a hard-coded resource id.

Nothing changes at runtime if the constants keep their values. The default, ignored path for other results stays as it is. The status value 0 passed to the adapter remains a literal here. A test should feed results 1 and 2 and some other value into each callback. It should assert that only success updates the rows and sends analytics, that failure only shows the message, and that any other value does nothing.